The search screen still depends on the old shared helper package and its names. Other screens now use the new shared utility class, which names its checks and JSON readers more clearly. While ActivitySearch refers to the old package, helper names and the option-picker call, it cannot build against the shared code. Its toolbar setup also uses two unclear single-letter ActionBar calls. The screen should compile against the current helpers and behave exactly as before. The title, back arrow, loading dialog, pickers, branch loading and search URL building must all stay the same.

ActivitySearch imports AppUtils from common.utils and calls isValid throughout. It uses isValid on strings, lists, sets, JSON objects and arrays, ids, the loading dialog, and once with two arguments for the sublocation text and id. It also calls showProgressDialog, readFile and getJsonString, and opens the qualification and experience lists through DialogUtils.showOptionPicker. The toolbar title and back arrow are set through getSupportActionBar().a(...) and .c(true). Those two names are unclear, and they hide what the lines do.

The shared helpers now live in common.util.AppUtils. There the general check is isNotEmpty, and it covers CharSequence, JSONObject, JSONArray, Collection, Map, Number and any other non-null object. The JSON text reader is getString, which returns "" for a missing or JSON-null key. ActivityJobsPostApply already uses isNotEmpty and getString the same way. I will switch the import and rename each call to match. I will also use setTitle and setDisplayHomeAsUpEnabled on the ActionBar, so the title "Search Your Jobs" and the up arrow are spelled out. The picker call becomes DialogUtils.showFilterDialog with the same arguments. Branch and location still go through showLocationPicker. Keeping a local copy of the old names, or adding an isValid alias in the new class, would leave two vocabularies around for no gain, so a straight rename is cleaner.

Not every helper this screen needs is in the part of the new class I have been reading. These include createProgressDialog, readFileText, getCityId, the three-argument parseOptions and the two-argument isNotEmpty. The visible parseOptions takes six parameters. I still need to confirm that these overloads exist with the same meaning as the old calls, or the screen will not compile.

Numbers need care. isNotEmpty treats any non-zero number as present. The location block sends city_ids only when isNotEmpty(locationId) holds, and otherwise falls back to refineString. The variable starts at -1. So I need to check what getCityId returns when there is no match. If it returns -1, a typed city with no match would pass the check. The same number rule applies in onSelect, where locationId gates the sublocation lookup. String ids such as branchId and courseId become blank-aware text checks, and that fits their "picked versus typed" meaning. The "Select Course" and "Select Branch" placeholders are still compared by equals after the check, so they are still treated as no choice. The loading dialog check only needs non-null, and the fallback branch gives exactly that.

getString returns "" rather than null. The course_id match in the branch loader is guarded by isNotEmpty(id), so an empty id is skipped exactly as a missing one would be. The HashSet join for job_type, the customKeyword join and the history title order are not touched.

A test should pin down the built search URL and the history title for typical inputs: a known city, unmatched typed text, a picked branch versus typed branch text, and experience 0 versus positive. It should also cover the "Please enter a keyword." toast when every field is empty. A second check should load Branch.txt for a course and confirm that "Select Branch" heads the branch list. It should also show the toolbar title and up arrow on opening.